In CheckAccount, the reflection loop that turns an object's fields into form parameters uses the unclear local names fieldName1 and m. This makes the getter lookup harder to read. These locals should get descriptive names that match the same loop in HttpPostBiz. Behaviour must not change.

The loop in CheckAccount walks clazz.getDeclaredFields() and uppercases the first letter of each field name. It looks up the matching get method with clazz.getMethod and invokes it on the object. Fields whose value is null are skipped, so only fields that have been set go into the BasicNameValuePair list. The logic is fine. The trouble is that fieldName1 and m say nothing about what they hold. HttpPostBiz has the same pattern several times with its own vague names, tempName and temp. I'm renaming both places to capitalizedName and getter so the copies read the same.

I'm keeping this to a pure rename. Pulling the repeated reflection into a shared helper is tempting, but that is a bigger change, and these copies differ in how they collect values: some build a parameter list, some concatenate a string. Neither variable is used outside its loop, so the rename stays local to the method. Existing tests of the form contents should pass unchanged. A check that null fields are still left out would be enough to confirm nothing moved.